Several app-level tests, SlideshowTest among them, drive gestures by hand. They synthesize MotionEvent sequences, dispatch them to views and call settle. The code is long, hard to read, and copied from test to test. I want a swipe, like a tap or click, to be written as one step string in the same language the host already runs. That keeps each test short and lets the steps property replay the same interaction.

Right now SlideshowTest finds the "slideshow" pager and builds a fake drag. The finger goes down at x 40, moves through 100, 160 and 220, and lifts at 220, with y fixed at 100 and events 10 ms apart. Each event goes through dispatchTouchEvent, and then the test calls app.settle() before checking that the pager went back to "1 of 2". The other tests have their own copies of this, such as tapLink in DrugMonographTest and performItemClick in the list tests. The host Start already parses step strings like "click:done" and "url:…", and it now imports MotionEvent and SystemClock, so the gesture code belongs there. That beats a shared static helper because a step string also works from the command line.

I'll write the slideshow drag as "swipe:slideshow:right". The step has to dispatch events and settle just as the inline code did, so the "swiped" screen still shows "1 of 2", "Blue slide" and "The first image". The "right" direction needs to move left to right, as the hand-rolled xs did. Once this goes in, the android.os and android.view imports in this test are no longer used.